The generated Java for this module is full of noisy literals: array indices written as casts of long literals, like `args[((int) 0l)]`, or casts of int literals, like `new Type[((int) 2)]`. Loop counters start at `0l`, and long constants use a lowercase `l` suffix. This is hard to read, and the lowercase `l` is easily mistaken for `1`. The emitted source should use plain, idiomatic literals, and its behavior must stay exactly the same.

Today the function dispatcher indexes `args` with expressions like `((int) 0l)` and `((int) 1l)`. That is, it casts a long literal down to int just to pick element 0 or 1. The type initializers size arrays with `((int) 2)` or `((int) 2l)` and index with the same casts. In `vector`, the loops declare `long i = 0l`, and `t1` passes `8589934625l` to `BUnionType`. All of these compile and work. The emitter probably just writes every integer constant as a long and casts it wherever an int is needed. When the value is a small constant, the int literal itself is correct, so I can write `args[0]`, `new Type[2]` and `types[1]` directly.

The one place a long literal is still needed is where the value does not fit in an int. `8589934625` exceeds the int range, so it keeps its suffix, written as uppercase `L`. The loop counters stay typed `long`. Initializing them with `0` is a widening conversion, and `v.size()` and `getFloat(i)` see the same values as before. Nothing changes semantically in the dispatcher's case labels or call targets. The same rule has to apply in every emitted file, including `t0`, `t1`, `vector` and `function_calls`. A test should check the emitted text for these forms and also check that calls such as `dotProduct` and `vectorNorm` still return the same results through dispatch.